The film details screen's field names are being tidied so they match what they hold: the synopsis view, the scroll-pause flag, the film title, the poster image URL, the default-state constant and the user id all get clearer names. This click listener still reads the old names, so the screen no longer builds. It needs to follow the new names without changing behaviour. The synopsis dialog, the play paths and the playlist action should work exactly as before. That means the same visibility and emptiness checks, the same name and poster fallbacks, and the same -1 checks on the ids.

This listener switches on a mode and works directly on public fields of FilmDetailsActivity. In mode 0 it takes the synopsis AutoScrollTextView and opens a dialog, but only if the view is visible (visibility 0) and its base text is non-empty. Before that it pauses scrolling and sets a flag on the activity. The dialog's name row falls back from the stored film name to the title view's text and then to an empty string, and it is hidden (8) when the result is empty. The poster prefers a URL and falls back to the in-memory drawable. Modes 1 and default read a static default constant from the activity. Mode 3 runs a PostedTask on the activity executor, but only when a film is set and neither playlistId nor the profile id is -1.

The problem is purely one of names. The activity's fields are being renamed. synopsisView becomes summaryView, synopsisPaused becomes autoScrollEnabled, filmName becomes title, posterUrl becomes posterImageUrl, DEFAULT_POSITION becomes DEFAULT_STATE, and the profile id check moves to userId. Every reference here breaks until it follows. FilmDetailsCallback already builds its resume key from activity.userId and activity.playlistId. So the id that matters alongside playlistId is probably userId, and checking it keeps mode 3's guard consistent with the rest of the screen.

I am updating the references rather than keeping the old names around as aliases or adding getters on the activity. The listener already reaches into the activity's fields everywhere. A second set of names for the same state would let the two copies drift. The pause flag is the one that could really go wrong that way: one part of the screen might write the old name while another clears the new one. One name per piece of state keeps them together. I'm keeping the dialog's local variables (mSynopsis, actorName) unchanged, since they are local and renaming them adds noise. I'm updating the comments that name fields, so they point at autoScrollEnabled and title.

The edge cases to protect are the guards, and they stay as they are. The view is null-checked before the visibility test, and again before it is paused. TextUtils.isEmpty still gates both the base text and the title, so an empty title still falls through to titleView and then to "". The poster URL is still tested with isEmpty before the drawable is tried. Mode 3 still needs a non-null film and both ids not equal to -1L. The flag is still set to true in the same place, right after pauseScroll(). I'm changing only its name. The comment says DismissListener 6 clears it, and that needs a look to make sure it clears the field under its new name.

Other references have to move at the same time. FilmDetailsMenuListener reads DEFAULT_ID and should read DEFAULT_STATE. FilmDetailsCallback compares against pendingUrl and should use restoredFilmKey. The activity itself defines all of these fields. Any dismiss listener or runnable that reads the pause flag, the summary view or the poster URL needs the same treatment. I'll search the project for the old identifiers so that nothing still refers to a field that no longer exists.

A test should pin down that behaviour is unchanged. Clicking the synopsis with visible, non-empty text opens the dialog, pauses scrolling and sets autoScrollEnabled. Hidden or empty text does nothing. An empty title falls back to the title view's text, and the name row is hidden when both are empty. A poster URL takes priority over the drawable, and the poster is hidden when neither exists. Mode 3 schedules nothing when playlistId or userId is -1L. A compile check that no old names remain is the first gate.